The campus list screen can only save a service choice through the campus and flag already stored on the view model. It cannot save a service the user picks directly, either as a first preferred service or as a replacement for an existing one. Callers need to request approval for a chosen service. The service list should also never be null, so screens don't have to null-check it.

Today `submit()` reads `campusId` and `pendingFlag` and calls `userRepository.saveCampusService(campusId ?: -1, pendingFlag == true)` inside `viewModelScope.launch`. It sets `actionResult` to Loading, then to Success or Failure from the `ApiResult`. Because that one path is tied to stored fields, a caller holding a service id has to write those fields before calling `submit()`, which is fragile. I plan to pull the launch, loading and result mapping into a private `save(serviceId, isNew)`. `submit()` keeps its current behaviour by passing the same arguments. Two thin entry points call `save` with an explicit id, one with `isNew` true for a first choice and one with false for a replacement. Three copies of the coroutine block would drift apart, so they share one. I'm also making `campusServices` non-null, starting as an empty list. Any code that assigns null or uses `?.` on it still needs a look.

Tests should check that `submit()` still passes -1 when `campusId` is null and false when `pendingFlag` is null. They should check that each new entry point forwards its id with the right `isNew` value. They should also check that `actionResult` goes to Loading and then to Success or Failure for each path.